Two problems in the Silicon Imaging 640 adjust panel. First, the frame rate shown after reading back camera settings ignores the prescaler in the PRIN control bits. Whenever a nonzero prescaler is in use, the displayed rate is too high by that power of two. Second, when per-channel RGB gain candidates are built, each channel's gain is taken from the wrong element of the source array, so the channels end up swapped. Both should reflect the camera's actual state.

The frame-rate block turns the exsync and prin counts into seconds using a cycle period of 1024 divided by the pixel clock. It already pulls a mode value out of `fmt_.xcdxxformat.PRINC` by masking with 0x380 and shifting right by 7, into `prinSyncMode`. That value is then never used. I read those three bits as a power-of-two prescaler on the counts, so each count really lasts `cyclePeriod × 2^prinSyncMode`. I'll scale both `exsyncTime` and `prinTime` by `1 << prinSyncMode`. That avoids touching `cyclePeriod`, which might be read elsewhere; that still needs a check.

The shift goes from 0 to 7 because the field is three bits, so integer overflow is not a concern. With prescaler 0 the result is the same as today. The existing guards on a zero pixel clock and a zero total time stay as they are. I'll also update the comment so the formula and the 10 Hz example mention the prescaler.

In the gain loop, `incase.gainrgb[3 - e]` is set from `eb[e]`, which reverses the channel order. The index for `eb` has to match the target index, so it becomes `eb[3 - e]`. The clamping against `mode_state_min.gainrgb[3 - e]` that follows already uses that index, which confirms the mapping. I should probably check that `eb` is filled in the same orientation as `gainrgb`.

Tests should check four things. At 40 MHz with 1 + 3905 counts, a prescaler of 0 gives about 10 Hz and a prescaler of 1 gives about 5 Hz. The zero guards still hold. Each RGB gain candidate carries its own channel's value.